The IMC 848 plan preview gives wrong totals in two cases. When a year has a remaining maturity amount after a settlement, the normal risk cover is pushed far too high, because the running total is counted again on top of itself. And when the inner settlement branch does not apply, that year's received amount is left out, so the "amount received" total comes out too low. Both problems appear in all three places the calculation is done. The preview should add only that year's remaining amount to the risk cover, and should count every year's received amount.

In each of the three calculation blocks, a settlement amount is rounded and subtracted from mat_amnt. When what is left is positive, the code sets riskCoverValue to mat_amnt plus previewModel.getRiskCoverNormal(). It then calls setRiskCoverNormal with getRiskCoverNormal() plus riskCoverValue. That adds the existing total a second time, so the normal cover roughly doubles on every such year and also picks up the remaining maturity amount. Whatever the accidental-cover setter adds on the next line probably grows wrongly from the same value.

The fix for the first problem is to make riskCoverValue just mat_amnt. The setter already adds the running total, so the value passed in should only be this year's increase. I'd rather fix it where the value is computed than change the setter call. That way the setRiskCoverNormal and setRiskCoverAccidential lines keep the same accumulate-onto-current form. I still want to confirm that the accidental line really uses riskCoverValue and does not expect the old inflated number.

The second problem is the inner if that guards the settlement handling. When it is true, the rounded settlement is added to the received amount. When it is false, nothing is added at all, so that year goes missing from the total. I'll add an else branch that adds getAmountRecieved(i) to previewModel's received amount, using the same accessor the surrounding code probably uses elsewhere for per-year amounts. I need to check that getAmountRecieved(i) returns the figure for that year only, so nothing is counted twice with the outer else path.

The three blocks are copies of each other, so all three need both fixes. Otherwise the preview variants will disagree. Tests should cover a multi-year case where mat_amnt stays positive across two or more years and check that the normal risk cover is the sum of the individual remainders and not grows geometrically. Another test should hit the path where the settlement condition is false and check that the total received includes that year's amount. A third should mix both paths in one run.